When a voice is flagged as pinned to the top and the user confirms the password, the app should cancel that voice's pin. Right now it sends a generic request whose name hides this purpose. The code should say plainly what the button does, so the action sent matches the label users see.

In PasswordDialogListener's click handler, when isFlagTwo is true the code calls RequestSender.sendSet2 with the activity's data callback, the login username, the entered password and the voice's getOption11() value. It then stores the returned id in pendingRequestId. The comment there says flagTwo picks this branch to match the label VoiceListAdapter puts on the button, which is probably the cancel-pin action. The name sendSet2 says nothing about that, and its sibling sendSet in the else branch is just as vague. That makes it easy to wire the wrong request to the wrong button.

I'm giving the flagTwo path a name that says what it does, sendCancelPushTopVoice, and keeping the same arguments, so the request sent should stay the same. RequestSender has to gain or rename the method, and any other callers of sendSet2 still need checking. I'm leaving the else branch alone for now. A test should confirm that the flagTwo path sends the cancel request with the password and option11 value and records its id as pendingRequestId.